The Challenge game misbehaves in several ways. The end-of-game dialog shows a score that leaves out the last answer. After the last life is lost, a question can still start behind the "Game Over" dialog and time out as a miss. Moving to the next song can fail inside the media player. Leaving and returning to the screen can stall the quiz between questions or freeze the countdown. Long games can hang while picking options. Songs are always read from external storage, even when it is not mounted. The game should score, end, resume and pick songs correctly.

In onClick, gameEnd runs right after stopUpdateThread whenever currentQuest has reached questionNo. That happens before the switch that scores the answer and before tvScore is updated, so the "Game Over" dialog shows a score without the final answer. I will move the end check after the scoring. It should fire only when lifesNo is above zero, because a game that has just lost its last life already shows its own dialog. playQuiz only stops once currentQuest reaches questionNo. With no lives left it still starts a new question and countdown behind that dialog. It also needs to return when lifesNo is 0. The test should idle the looper well past a question's time after the last life is lost and check that currentQuest has not moved. A second test should read the score text in the dialog and check that it includes the last answer's points.

play() calls myMusic.stop() before loading a new path. A stopped MediaPlayer cannot take a new data source. It must be reset first, so every song after the first probably throws. The right call is reset(). It returns the player to idle from any state. onResume replays currentPath on a player that only paused, so it should reset that player first as well. In the other branch, a leftover player whose path is still empty is released before a new one is created, so it does not leak.

onStop removes the playTime callback but not betweenQuestionRunnable. A next question can therefore be asked while the fragment is stopped. I will cancel it in onStop. onResume then has to restart what it held back. If nextFlag is set and the cursor has loaded, it posts betweenQuestionRunnable again after 1000 ms. If a question is open (nextFlag false and a path known), onStop has stopped the update thread, so the countdown must be posted again. Judging by how the timer works, it probably counts toward a fixed deadline, so time spent away still counts. The Timed and Arcade fragments have the same onStop and onResume flaws and get the same treatment. Arcade uses 500 ms and does not restart a countdown.

The pick loop draws five distinct indices and rejects any index in questionList for all five. Each question adds one index to that list. As a game goes on, the pool of usable songs shrinks for every option, not only for the answer. With small libraries the while loop can spin forever. Only the correct answer needs to be new, because questionList records only that index. So I will apply the questionList check to the first pick only. Then I swap it into position correctNoValue with Collections.swap, so the answer button shows it. Wrong options may repeat earlier answers, as the existing comment already allows. Even so, the first pick still needs one unasked index. The library check therefore also rejects libraries where limit is below questionNo, not only those below 20.

onCreateLoader queries EXTERNAL_CONTENT_URI directly and ignores musicSource. It should use musicSource. But initLoader runs before musicSource is assigned. If the loader is created at once, it could read a null URI. So initLoader moves to just after the storage check. Arcade has the same ordering problem and needs the same move.

The remaining work is tests. Besides the last-life and final-score checks, it would be worth covering a resume after onStop between questions, to confirm the next question still arrives. A resume with a question open should show the countdown still running. A game longer than the library minus four songs should still finish without hanging.